The list adapters share one base class, but its methods go by mixed names. Some adapters call it through opaque one-letter methods, and AgentAdapter2 uses addItems and getDataList. Reading any adapter means first working out what each call does, and a subclass written against one naming does not line up with another. I want every adapter, AgentAdapter2 included, to use one clear, consistent set of names for setting, appending, reading and removing items. Row binding, click handling, null-list handling and removal by id must work exactly as they do today.

AgentAdapter2 extends BaseListAdapter. It overrides addItems to ignore a null list, then calls super.addItems and notifyDataSetChanged. It reads its data through getDataList() in getItemCount, removeById and onBindViewHolder. The base class API is being settled on descriptive names: setItems, appendItems, getItems, removeItem and wrapItemView. CommunityAdapter2 moves to them from its one-letter calls, and new adapters such as SlidingNewHouseAdapter are written against them. Once the base methods carry these names, AgentAdapter2's addItems override no longer matches anything. The @Override annotation makes that a compile error rather than a silent split where the null guard stops running.

I am renaming, not adding compatibility aliases in the base class. Aliases would keep two names for one operation, which is the confusion this work is meant to remove. So addItems becomes appendItems, and every getDataList() call becomes getItems(). The class comment also has to say appendItems, because it documents that a null list passed to it or to setItems is ignored and triggers no refresh. The behaviour itself stays put. The null guard in appendItems, the null check in removeById, and the null and bean checks in onBindViewHolder are all unchanged.

One thing I am touching only for the rename is getItemCount. It still calls size() with no null check, unlike CommunityAdapter2, so whether getItems() can ever return null needs a look in the base class. Any other caller of addItems or getDataList elsewhere in the project also has to move to the new names. A test should check three things. First, appendItems(null) leaves the count unchanged and does not notify. Second, appendItems with a real list grows getItemCount by that list's size. Third, removeById(sellId) still removes the matching agent and leaves the list unchanged when no id matches.